A unit's bar effect currently runs as its own animation player. It keeps its own frame state and is drawn by animation index, which duplicates the frames the bar template already draws. The effect should only hold a reference to its sprite file, so that the template's draw calls, which draw the template's own frames, are what appear. The sprite bank test should still show that a loaded sheet's animation draws with its palette texture bound.

Right now SpriteEffect extends SpriteFactory. It exposes draw(renderer, index, x, y, flipped) and getSprite(index), and flush moves the drawn animations on. Per the new class comment, the real owner of the frames is the bar template: AbstractSkillUnit creates the effect when the template names one and passes it to the template's draw calls. So the effect should shrink to holding its SpriteData, implementing Disposable, with dispose simply clearing data. I'm not keeping the bounds-checked getAnimation helper, because the index-based API is what goes away. Callers of the old draw, getSprite and flush still need a look. AbstractSkillUnit's use of them probably does too.

The SpriteBankTest rendering check used effect.draw and effect.flush and asserted on effect.getSprite(0). I'll draw through a plain SpriteFactory via drawAnimation on data.getAnimation(0) with the same arguments the effect used: scale 1f/1f and (byte)-1. The test keeps pinning the palette texture bind followed by a draw and the frame length of 2. The assertion on which frame the effect shows goes, along with assertSame.